When the boost screen is closed within its 2.5-second spin, the delayed task still runs afterwards. It launches the next screen and calls finish on an activity the user already left, and it keeps that activity in memory until it fires. Leaving the screen should cancel the pending step.

In onCreate, BoostActivity starts an infinite rotation on imgScan and then creates a local Handler. It posts a Runnable that runs once after 2500 ms and ends by calling finish(). Because the handler is a local variable, nothing can reach the posted work later. If the activity is destroyed early, for example by back press or rotation, the runnable still fires against a dead activity, and until then the message queue holds a reference to it. A lifecycle-aware timer would be heavier than needed. Checking isFinishing inside the runnable would skip the work but would still keep the activity in memory until the timer fires.

So I move the Handler into a final field and add an onDestroy that calls removeCallbacksAndMessages(null) before super. I update the comment to say the task fires unless the screen is destroyed first. The same local-handler pattern exists in CoolerActivity, ScanActivity and MainActivity, and CleanRamActivity uses a static handler, so all of them get the same treatment. A test should destroy the activity before 2500 ms, advance the main looper past that point, and assert that nothing was started and finish was not called on the destroyed activity.